The free-read float dialog looks up its style, layout and view ids through the AppResources holder classes (StyleRes2, LayoutRes2, IdRes). The other dialogs and views in the app do the same. This adds a second naming layer on top of the generated R class that every Android developer already knows. It is confusing, and it is easy to pick the wrong numbered holder. I want these screens to use the standard R references directly, so the resource code reads normally. Behaviour stays the same: the same style, the same layout and the same views.

Right now FreeReadFloatDialog gets everything through AppResources. In onCreate it sets the dialog style from StyleRes2.recommendDialog. In onCreateView it inflates LayoutRes2.layout_free_read_float_dialog and looks up img_welfare, iv_close, tv_time and tv_add through IdRes. The window animation comes from StyleRes2.recommend_float_anmi_style. The holders are split into numbered groups: RecommendFloatDialog uses StyleRes for the same recommendDialog name, and ActionItemHolder uses IdRes2. Because of that split, a reader has to know which bucket a name lives in. The resources already exist under the same names in R.style, R.layout and R.id, so mapping each one is direct.

I'm pointing every reference at com.lanrera.zxbook.R and replacing the AppResources import. I'm not fixing the holders, because they are the indirection I want gone. I'm doing the sweep across all the dialogs and views that use them, including RecommendFloatDialog, AddBookshelfDialog (its dimens move to R.dimen), TimerView and ActionItemHolder, so the codebase doesn't end up half-converted. Whether AppResources can then be deleted still needs a check for remaining users.

The main risk is that an AppResources constant might not match the R value of the same name. That would happen if a holder pointed one name at a different resource. Once the references use R, a missing name fails at compile time, which is a useful check. A test, or a manual run, should confirm that the dialog inflates and finds its views, and that the style and window animation still apply.